The same error-body parsing, which reads a non-2xx reply as ErrorResponse JSON and falls back to the HTTP status message, is copied into many Retrofit callbacks, including the password-update one. Any fix to how error replies are read has to be made in every copy, and the copies can drift apart. The parsing and its fallback should be written once and shared by every caller.

Today PasswordUpdateHomeCallback, like LoginSuccessCallback, ForgotPasswordCallback, SlotScheduleCallback and others, wraps Gson().fromJson on response.errorBody()!!.string() in runCatching. When that yields null or throws, it uses ErrorResponse(response.message()). That covers a gateway's HTML page, an empty body, or a null errorBody, since the !! throws inside runCatching. The logic is identical in every callback, so I'll put it on ErrorResponse itself as a companion from(Response<*>). A free helper in some util file would also work, but the model is where every caller already imports from. Taking Response<*> lets both the ResponseBody and ApiResponse callbacks use it.

The behaviour has to stay exactly the same. The body is read only once, and the fallback is still the status message. Once the Gson import is unused here and in the other callbacks, I drop it. Callbacks that still use Gson elsewhere probably keep it, which needs a check. A test should pin down three cases: a JSON error body gives its message, a non-JSON body gives response.message(), and a null errorBody gives response.message().